Network helpers and the request entry point are inconsistent across the presenters. NetworkUtils is imported from two different packages: `common.log` in some presenters and `common.utils` in others. Calls to the shared HttpRequest helper also use a name that no longer matches the rest of the codebase. The login presenter needs to use the consolidated utility location and the current request method. Password login, validate-code login and sending a validate code must keep behaving as before, with the same network check and the same "landing" message.

LoginPresenter checks NetworkUtils.isNetworkAvailable against the application instance before each call. It then hands the Retrofit observable and a Subscriber to HttpRequest.subscribe. The three entry points each do this: login, loginWithValidateCode and sendValidateCode. Two of them, login and loginWithValidateCode, first show the Is_landing string through the view. The NetworkUtils import points at `common.log`. Other presenters point at `common.utils`, so the helper is being consolidated under `common.util` and every caller has to follow. The HttpRequest entry point is being renamed to `execute` in the same sweep.

The callers that need attention are every presenter that imports NetworkUtils or calls HttpRequest.subscribe. That includes RegisterPresenter, ModifyPasswordPresenter, FeedbackPresenter, PushMsgPresenter, SysMsgPresenter and SettingsPresenter, and probably others that still need a look. One option is to leave a deprecated forwarding method or a type alias in the old packages. A clean move is simpler and keeps one import path, and the compiler will flag any caller I miss.

The subscriber bodies stay untouched. onNext still routes to handleBean, and the failure branches still report as they do today. So the rename should not change behaviour, provided `execute` keeps the threading and error routing that `subscribe` had. I need to confirm that in HttpRequest itself. A test should pin down two things for the offline and online cases. Offline, no request is made and the view gets its failure callback. Online, the observable is executed and handleBean receives the bean.